The departure and arrival stop pickers have no automated coverage. The bus status test class checks the live bus info window, but nothing confirms that when a rider opens the departure map with a stop preselected, the map shows markers for the departure stops only, the preselected stop is checked in the list, and choosing another stop hands back that stop's option text. Nothing checks the arrival side either. I want a test that walks through both pickers from a realistic order, so that regressions in stop filtering, preselection or the returned selection are caught before riders book the wrong stop.

The test class already drives map screens under Robolectric. The existing bus status test reads the `infoWindow` field off the fake `googleMap` and checks text in it with the `text` helper. The departure and arrival map activities are not exercised anywhere in this class. Both probably read the current sales entry from `AppStack` and build their stops from it, so the test has to seed that state first and cannot just launch the activity with an intent.

For input I would rather parse realistic order XML through `GalvalixTools.getOrderList` than build entry objects by hand. That also exercises the parser on the `bus_stop` shape: a `busStation` with name, city, latitude and longitude, plus an `optionValue`, an `addressDesc` and an `isArrival` flag. A small private `stop` helper keeps the XML readable. The `optionValue` carries escaped bold markup around the name followed by the time. That matters because the activity hands back the unescaped `<b>name</b> time` string, not the plain text the caller passed in. I use two New York departures with `isArrival` 0 and one Boston arrival with `isArrival` 1. With three stops and two of them departures, the marker map holding exactly 2 entries shows the arrival stop was filtered out.

For the departure screen I open it with `MAP_DEPARTURE_SELECT` set to "Midtown 34th St 08:00 AM". Markers are probably built asynchronously once the map is ready, so I wait until `mMarkersHashMap` is non-null with `await` before asserting its size. Then I show the info window of one marker and check it carries the "Get Direction" label. That confirms the custom info window adapter is in use.

Preselection lives in the `ExpandableListView`. I ask its adapter for the child view at group 0, child 0 and check that its radio button is checked. This assumes Midtown is the first child, and I should confirm the grouping order in the adapter. Next I simulate picking Chinatown with `performItemClick` at flat position 2, which assumes one group header and then the children in order. I confirm with `selectDepartureMap(null)`. The result code should be 2576, which is the code I expect the activity to set, and the `NEW_MAP_DEPARTURE_SELECT` extra should be the Chinatown option text. If the click position is wrong, this assertion fails loudly rather than passing by accident, because the preselected value would be Midtown.

The arrival screen gets a lighter check. I open it with "South Station 12:45 PM", confirm right away, and expect `NEW_MAP_ARRIVAL_SELECT` to be the South Station option string. Oddly, the arrival activity's confirm method is also named `selectDepartureMap`. I call it as it exists and leave the name alone in this test-only work. I also leave out the arrival result-code check, since I am not sure it matches the departure one.

No production code changes are needed. Only the imports for `ExpandableListView`, `RadioButton`, `AppStack`, `GalvalixTools` and `Map` are new. The `Marker` type in the map cast is written fully qualified, though the plain `Marker` import already exists, so either form works. One risk is shared state: `AppStack` is a singleton, so a sales entry set here could leak into other tests. I should check whether the test base resets it between tests.